The artist search page still uses the old Java-style accessors: getter calls for the login state, the saved artist search history and the current keyword, plus an older parameter name for the tab label. Shared APIs it depends on now expose Kotlin properties and renamed parameters, so the page has to follow them to keep compiling. Search behaviour and the history rules must stay exactly as they are.

Right now ArtistSearchPage builds its tab with `nameResId`, hands `ArtistSearchViewModel` a lambda that calls `getKeyword()`, and in `saveSearchHistory` calls `LoginManager.isLoggedOut()`, `SearchHistorySettings.getArtistSearchHistory2()` and `setArtistSearchHistory(...)`. Related call sites are being moved to the same style. `HomeSearchViewModel` is switching to `LoginManager.isLoggedOut` as a property and to `ConfigRepository.androidConfig`. `UserSearchResultPage` uses new named arguments. So this page has to move with them. I'll use `showNameResId` for the tab, read `keyword` as a property inside the lambda, and read and assign `artistSearchHistory` directly. The odd `...History2` getter name goes away as well.

The logic must not change. The lambda still reads the keyword lazily on each call, not a value captured at construction. History stays for logged-in users only. The new keyword goes to the front, `distinct` keeps its first occurrence so a repeat moves to the top, and `take(100)` drops the oldest entry. `orEmpty()` is still needed because the property is probably nullable. I still need to check that `SearchPage` exposes `keyword` and that `Tab` accepts `showNameResId`. A test should pin down three things: no history write when logged out, a repeated keyword moved to the front without a duplicate, and the list capped at 100 entries.